Converting a JTS LineString to and from its WKB string means calling standalone helpers, getWkbString and getWkbToLineString, which reads awkwardly and is easy to miss at call sites. The conversions should be reachable directly on the values themselves, with the LineString Gson adapter producing the same JSON as before.

Inside LineStringGson, the deserializer registered for LineString passes json.asString into getWkbToLineString, and the serializer wraps getWkbString(src) in a JsonPrimitive. I want these conversions to read as properties on the value, so the communication package in com.solnoria.communication will offer them as extension properties, wkbToLineString on String and wkbString on LineString. The adapter then becomes json.asString.wkbToLineString and JsonPrimitive(src.wkbString), which needs the two new imports. I prefer extension properties over keeping the old functions as thin wrappers, because two ways of doing the same thing would drift apart.

The encoding itself must not change. Any other callers of the old helpers probably need the same update, and whether the old functions get removed still needs a look across the project. The Duration adapter stays untouched. A test should round-trip a LineString through the Gson instance and confirm the JSON string and the rebuilt geometry match what the old helpers produced.